On the add-plan screen, the send volume field seems to take only 4 digits once 吨 is picked, but not on the default 吨 unit before any pick. A long number can then crash the save. The field should be limited from the start, and this needs a guarding test.

The comment I want on the test states the rule: on the default unit 吨 the send volume should take 4 digits, the same as after picking 吨. My guess is that the length limit on freightVolumeView is set only when the unit picker changes. If so, the screen opens with no limit, and a long number probably overflows when addPlan parses it. Whether the limit is fixed in AddPlanActivity still needs a look. This file only adds the regression test that proves the behaviour.

The test opens plans for 石英砂运输项目 and 石英砂一期计划. It waits until mDatas holds the one plan row, clicks addProjectDragView, and takes the next AddPlanActivity. It types a 12-digit value into the field's editText without touching the unit. It checks that getText() returns "1234", which pins the cut to the first four digits. It then clicks addPlan and checks that the dialog text contains "计划名称". That shows the save ends in the normal missing-name check and does not crash. The test sets the text directly, like a paste, so it tests the field's own filter and not the keyboard.